The standard-value helpers in UnitFormatter carry opaque letter suffixes: the A variants are used for capacitors and the C variants for inductors. A reader cannot tell which series each one serves. The helpers should have names that state the component type, so the calculator code reads clearly and the two tables are not mixed up.

Today the LC matching sweep starts at 1e-12 F. For each capacitance it rounds the required inductance with nearestStandardC, then steps the capacitance with ceilStandardA until that call returns its own input. The series fragments follow the same pattern: ceilStandardA and nearestStandardA for capacitors, and floorStandardC, ceilStandardC and nearestStandardC for inductors. The letters encode nothing a reader can infer, and a wrong-letter call would compile and quietly round to the wrong table. I'm renaming them to ceil/floor/nearest plus CapacitorStandard or InductorStandard. I'm not adding wrappers beside the old names, which would leave both spellings in use. This is a pure rename: behaviour must not change.

Every call site across the calculator fragments needs updating. So do the comments that describe the stop rule, which ends the loop when the step call returns its input unchanged. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down that each renamed function gives the same values as before, especially that the ceil and floor calls return their input at the ends of the table, since every loop depends on that to exit.